The sign-in and account drawer tests check which screen opens after a tap, but they give it no time to appear. If the next activity is launched a moment later, the tests fail without cause. They should wait a reasonable while for that screen before failing.

Every call to SignInTest.nextScreen passes 0 as its second argument. That includes the phone sign-in flow, from login to the number entry screen and on to code verification. It also includes AccountDrawerTest's logout, profile header and privacy policy checks. Going by the other waits in these tests, such as AppRun.until(..., 5000), the argument is probably a timeout in milliseconds. At 0 the helper looks exactly once for the started intent. So if a click handler starts the next activity asynchronously, for example after an auth call or a dialog callback, the assertion runs too early and the test fails now and then.

I am changing each of these calls to 5000 so they match the existing until timeout. I am not adding loop calls before them, because those would leave a guessed delay in place. I still need to check that nextScreen really polls up to its limit and returns as soon as the intent shows up, so that passing runs stay fast. The tests should keep asserting the target class names and the extras they already check, such as the privacy policy URL and title.